When a session is opened through a login URL such as one with startupbackend=erp, startupform=tccom1100m000 and startupargument1=BP0002, the form starts without its argument. The argument reaches the application only at normal startup. URL-started sessions should receive startupX options as X, e.g. argument1=BP0002, so forms can open on a specific record.

Today the URL-handling path in Framework picks out the backend and form id, then calls startApplication with the raw result of getNameValues(a_newUrl). All keys keep their "startup" prefix, so the application sees startupargument1 where it expects argument1. At ordinary startup, by the behaviour this should match, a startupX option reaches the application as X. That mapping is missing here, so arguments given on the URL are effectively dropped.

I am keeping this local. I take the hashtable from getNameValues and, for each key that starts with "startup", also put the same value under the key with that prefix stripped. I loop over a copy of the key set in an ArrayList so that adding entries while iterating is safe. The original prefixed keys stay, so nothing that reads them breaks. One edge case: an explicit argument1 in the URL is overwritten by startupargument1. That matches the startup precedence. The docking test should open with startupargument1=BP0002 and assert that the request for tccom1100m000 carries argument1=BP0002.